Saving a workbook quietly drops parts of a cell's setup. A data column's row filter and its custom grouping are not written out, and neither are the cell's conditional highlights. After a save and reload, the report therefore shows different rows and groups, and it loses its colouring. Written XML should read back into a workbook that writes the same XML again and runs the same way. A formula kept in a saved result book should also come back carrying its last result and its text. Without this, users cannot trust saved templates.

Today DSColumn.writeXML writes only the Attributes element and the parameters, and its own comment says a condition or grouper is not written. The reading side already handles both: DataCoreXmlUtils.readXMLCondition builds a condition from a Condition element that names its class. So a template that filters and groups a column reads in correctly, but it comes out of a save as a plain column over every row, with the default grouping. HighlightGroup has no XML methods at all, so any highlight list on a cell is lost as well. The reason is that Condition is only XMLReadable and RecordGrouper is only XMLReadable. Nothing on those types knows how to write itself.

I want writing to mirror reading, type by type. Condition and RecordGrouper gain XMLWriter, and each one writes the attributes and children of the element that names its class. That element is Condition for a condition and RG for a grouper. DataCoreXmlUtils gets a writer that matches readXMLCondition: it opens Condition with the class name, lets the condition fill it in, and closes it. I could instead put a switch on the known condition types inside DSColumn, but then DSColumn and highlights would each need their own copy. The class-named element is also what the reader already expects. HighlightGroup becomes XMLReadable and XMLWriter. It writes a HighlightList holding one Highlight element per entry, each tagged with its class. On read it creates the class by name through its no-arg constructor and logs the failure if that does not work. The new DefaultHighlight reads and writes its condition through the base class and then a Style child.

CommonCondition writes column, op and value. When the value is a Parameter, it writes the parameter's name and its current value as text, and a null value stays a null attribute. That matches what readXML takes back in. The other conditions, JoinCondition, ListCondition and FormulaCondition, and CustomGrouper with its ConditionGroup children, still need a look. Each should write exactly what its reader consumes, including a group with no condition, which matches every row. DSColumn writes the condition only when one is set. It always writes RG, so I should check that the grouper is never null there. The cell element's writer probably also has to emit the HighlightList, and the reader has to hand that element to HighlightGroup. That still needs confirming.

One edge case is that DefaultHighlight evaluates its condition against the cell's own value through $$$ with no data row. That means eval gets a null model and a row of -1, so the conditions used there have to cope with that. If the condition is absent, the style always applies, and if the style is null, nothing happens.

The test should build a cell in raw XML. It should have a ListCondition over a JoinCondition that keeps amount over 15, a CustomGrouper with East, Big and an empty All group, and a FormulaCondition highlight that paints "Big" red. It then writes the book, reads it back and asserts that the second write equals the first. It also runs the reloaded book and checks the expanded values, then checks that the Big cell's background is Color.RED and the All cell's background is null. That covers both persistence and the runtime effect.

I also want resultBookSavedAndReadBack to cover a formula marked setReserveInResult. After the result book makes a round trip, that cell should read back as a ResultFormula whose result is 40 and whose transfer content is A2*2. That pins down that a kept formula survives a save with both its value and its text.